Databases written by older versions of the app are never upgraded. The helper still opens ageDB.db at schema version 1, so a file from the first layout (no category, number or photo) or from the second layout is opened as-is and the existing upgrade code never runs. Even once upgrading runs, members can end up with an empty placeholder instead of "no photo", or with a stored value that is not a real image. Opening an old database should bring it to the current layout, and members without a valid photo should have no stored photo.

DBHelper passes version 1 to SQLiteOpenHelper. onUpgrade is only called when that number is higher than the version stored in the file, so the migration branches in onUpgrade are dead code. The oldVer==1 branch stages rows in templist and rebuilds memberlist. The later branch reads stored images and drops any that equal the default person drawable. I plan to pass 3 and correct the class comment to match. Any file stamped 1 or 2 then goes through onUpgrade on open.

With upgrades live, the data they write matters. The version 1 branch fills PIMAGE with an empty string. That is a real value, not "no photo", and whatever reads the photo back would probably treat it as present and broken. I will store SQL NULL with putNull instead. I am also updating the comment above the branch so it no longer says PIMAGE is left empty.

The second branch has a related gap. A version-2 database can hold an empty or otherwise undecodable value in PIMAGE. An earlier build may have written "" there the same way. BitmapFactory.decodeByteArray returns null for such bytes. That null then reaches imagesMatch, which probably either fails on it or reports no match, so the junk value is kept. I will check for a null decode first and drop the value in that case too. I will widen the comment about which images are dropped to say so. This is simpler than cleaning the value up when the photo is read, and it keeps "no photo" as NULL in one place. A row whose PIMAGE is already null skips the decode, as before.

The test should fake each old layout. For version 1, create memberlist with only ID through YYYY, insert one member and set the file's version to 1. For version 2, add CATEGORY, MOBILENO and PIMAGE and store an empty string as the photo. In both cases, opening through the app should leave the first member with no stored photo. That pins both the version bump and the null handling. I still need to check how the branches chain when oldVer is 1, and that the rebuilt memberlist matches what onCreate produces.